The question pager adapters, including the review adapter that reveals answers on demand, all extend a pager base class whose members have single-letter names: the context and inflater fields, the page-building hook, and the count method. Reading or changing any adapter means guessing what `a`, `b` and `a()` mean, and the class name itself says nothing. Each adapter should build on a clearly named pager base, with a descriptive context, inflater, page-creation method and item count. Page content, theme-dependent layouts and the "question N of M" header should behave exactly as they do now.

Right now ReviewQuestionAdapter extends com.dratalix.android.support.v2.widget.w. It inflates every layout through the inherited field `b`, reads the inherited `a` as a Context when it initialises ImageLoader, and overrides `a(Object, int)` to build one ScrollView page per Question. The header of each page says which question this is, using `paramInt + 1`, and gives the total from the no-argument `a()`. What these members mean is clear only once you read the base class. That is the whole problem: nothing is broken, but the adapters are hard to follow and easy to misread.

I want one base adapter with readable names: a `context` field, an `inflater` field, a `createPage(Object, int)` hook and `getCount()` for the number of items. QuestionItemAdapter, QuestionItemView and QuestionAdapter all subclass the same base and use the same members, so they move together. If I renamed only this one, the project would not compile, or the adapters would end up on two different bases that do the same job. Every subclass has to switch its superclass, its override name and each call site at once. Other adapters I am not editing here, and any code that calls the page hook from outside, still need a search so nothing keeps calling the old names.

I am not keeping the old class and adding readable wrappers on top of it. That would leave two names for every member, and each adapter would still use the letters underneath. A straight rename keeps the behaviour the same and gets rid of the puzzle. Inside this file the work is mechanical: each `this.b.inflate` becomes `this.inflater.inflate` with the same layout ids. The themeMode == 1 branches still choose 2130903047 / 2130903046 for choice rows and 2130903122 / 2130903121 for the page. The true/false pair still uses 2130903045. Only the name of the count in the header changes.

There is one edge case I need to check. ReviewQuestionAdapter declares its own `Context context` field. Once the base also exposes `context`, the subclass field hides it, so `this.context` in the ImageLoader call points at the subclass field, not the one `this.a` used to read. That is fine only if the constructor assigns the subclass field before any page is created. I probably need to look at the constructor. QuestionAdapter avoids the question by writing `super.context` for the vibrator, and QuestionItemView has the same duplicate field. I could remove the duplicate fields later, but for now I will just make sure they are set.

The same kind of rename applies wherever `getCount()` replaces `a()`. It must return the same item count, or the "共 … 题" total in the header will drift. If the base already had a `getCount` with a different meaning, for example from PagerAdapter, the two would clash. So I will check that the renamed method is the item count and not some other override.

A test should build the review adapter over a small list of questions. It should check that createPage for position 0 shows question 1 and a total equal to getCount(), and that themeMode 1 and the default mode pick the expected page layouts. It should also show that loading a question with an image does not fail because of a null context. Running the same checks on the other three adapters would confirm they all behave as they did before the rename.